On the home screen's usage monitor, the min/SMS section appears once the line's usage is in, but it does not show the line's used minutes and SMS with their units, and likely not its info text either. Users should see their actual voice and SMS usage there, for example 312 Min. and 41 SMS, not just the switch.

Right now MobileUsageNationalFragment pushes the info text, the used minutes, the minutes unit, the used SMS and the SMS unit into five dedicated LiveData in UsageMonitorViewModel: minSmsInfoText, usedMinutes, minutesUnit, usedSms and smsUnit. The section still shows no numbers. The likely cause is that its binding never observes those fields and reads the view model's generic value, unit, caption, hint and footer texts instead. So the fragment writes data that nothing displays.

I could add bindings in the layout for the five fields. Routing the fragment through the setters the binding probably already uses is simpler and keeps one set of texts per section. Then I delete the five LiveData and their setters, and I still need to check that nothing else calls them. The minutes go to value, "Min." to unit, the SMS count to caption, "SMS" to hint, and the B2B info string to footer. The switch, the showing via setShowMinSms/initialFlag, and the stored details choice stay as they are. In MinSmsSectionTest, once switchLayout is visible I'll assert that the section's texts contain "[312][Min.][41][SMS]" in that order, and that optionsLayout is still gone before the click.